The shared test harness for driving whole screen flows does not act enough like a device for an end-to-end test of the TV return job. Video surfaces never learn their size, so playback never starts. Services that stop themselves stay alive. Activities that call finish() are never torn down, so pressing Back cannot be checked. Tests can only wait fixed times, not for a condition such as "connected to the TV". The harness should cover these four gaps, and should fail with a clear message when a condition is never met, so the tile-to-Back flow can be tested reliably.

Today run(ms) loops until its deadline. On each pass it drains the started-service intents Robolectric has recorded, creates the bindable services when connections are pending, opens any started activities through open(), and sleeps 20 ms. At the end it idles the main looper. open() builds and sets up an activity controller and records it. close() pauses, stops and destroys every recorded controller and swallows RuntimeException. That is enough for simple screens but not for the TV return flow. The player draws into a SurfaceView, and nothing in Robolectric ever calls surfaceChanged on it. stopService and stopSelf are recorded but ignored. An activity that calls finish() only becomes isFinishing() and stays alive.

For surfaces, I want the harness to take the window system's part. It should walk the decor view, find each SurfaceView, and call emitSurfaceChanged on the shadow's fake holder with the view's laid-out width and height. I could have the test emit this itself, but then every test touching a player would have to know where the view is and when layout finished. Doing it in the harness keeps the tests about behaviour. It should fire only when the size actually changes, to mirror real devices and avoid restarting playback on every pass. So I key the last size per view in a map and skip zero sizes, which happen before layout. A WeakHashMap keeps views of destroyed activities from piling up. I call the walk right after open() and on every run pass for live activities, so a later relayout is also reported. The pixel format is fixed at RGBX_8888, since probably no code here looks at it.

For stopped services, I drain getNextStoppedService. I map the intent's component to a class, or null when there is none. If the class was in created and is not bindable, I destroy it and drop it from services. A null class simply fails the created.remove check. Bindable services stay, because their bindings still hold them, as on a device.

For finishing activities, each pass runs pause, stop and destroy on any controller that is finishing and not yet destroyed. Because of that, close() must now skip controllers already destroyed instead of leaning on the catch. This sweep is a separate loop after the opening loop, so opening activities does not change the list while I walk it. If an activity starts another one while being destroyed, that intent is picked up on the next pass.

For waiting, I add a method that takes a description, a BooleanSupplier and a limit. It runs the harness in 50 ms slices, always at least once, until the condition holds. It throws an AssertionError starting with "timed out: " plus the description once the limit passes, and it collects the activities opened along the way. Note that the deadline is checked before each slice, so the last slice can run a little past the limit.

The new job test is what should pin this down. It opens the home screen, waits for the TV connection, taps the tile and checks that the player receives its surface and plays. It sends keys, pointer and sensor events, and after Back the player must be destroyed and its service gone. The floating-button check elsewhere also seems to loosen its base-activity condition. That probably matters when the player is not above MainActivity in a test task, and it still needs a look.